The selected-note highlight in the dialog action listener sets its stroke colour from the bare integer -3355444, which gives no hint of the colour it stands for. Readers cannot tell what it is meant to be. The stroke should look exactly the same but read as a named light grey.

When a note colour is selected, the code takes the saved colour position from the shared-preferences helper and resolves it to a colour resource. It then fills the GradientDrawable with that colour, gives it a 2-pixel stroke in the colour -3355444 and a corner radius of 20, and sets selectionLiveData to true. As a signed ARGB int, -3355444 is 0xFFCCCCCC, which is exactly the value of android.graphics.Color.LTGRAY. So I can replace the literal with that constant and import Color, and the rendering does not change. A constant from the framework is better than a new local field or a colour resource here, because it names the value directly and adds nothing.

The width, radius and fill logic stay the same. Other files in the project probably hold the same magic number, and they still need a look so the same constant gets used there too. A test could check that the drawable's stroke colour is still 0xFFCCCCCC after selection, but the change carries no behavioural risk.